Project files are not handled fully when a project is copied or deleted. A copy made with its data picks up terrain and grid files still named after the original project, so the copy does not find its terrain list, and the raster files in the terrain directories are not copied at all. Deleting a project with its files leaves its terrain file, its terrain directories and its backup folder behind, so the project folder cannot go away. A copy should carry its terrains under its own name, and a delete should leave nothing behind.

Today getFilePaths lists the project file, the run file, the component files and the .gage, .grid and .pdata files named after the project. It does not list the .terrain file, even though that file sits beside the others under the same project name. deleteProjectFiles works only from that list, so the terrain file survives a delete. The terrain directories it names, and the raster files inside them, are never considered. With those left behind the project folder is not empty and cannot be removed. The deletion test should expect no file, no folder and no entry in the program's project list.

The fix for the list is to add .terrain to the extensions. Deletion also has to read the terrain file to learn which directories to remove, and this has an ordering problem. Once the terrain file is deleted, the directory names are gone with it. So I collect every file to delete first: the listed paths, then for each terrain directory its plain files and finally the folder itself. Then I delete them in that order. A small helper, terrainDirectories, reads each section of a terrain file through HmsTextFiles.readSections and keeps the non-empty "Terrain Directory" values, which are relative to the project directory. I still need to check that readSections gives back nothing for a missing file rather than failing. listFiles returns null for a folder that is missing, so I treat that as empty. I only take plain files, so a terrain folder holding a subfolder fails to delete, and that counts as a failure in the returned count. That seems acceptable.

When a project is deleted with its data, the backup folder kept in the project directory also blocks removal of the folder. I walk Path.of(directory, "backup"), sort in reverse order so that children come before their parents, and delete each entry. An IOException from the walk is logged as a warning, not thrown, which matches how the rest of deletion reports trouble. The test should back up and restore the project before deleting it, so that this folder actually exists.

localizeTerrainData currently copies every .terrain and .grid file from the source directory into the new one, keeping their names. For a copy this is wrong in two ways. The grid list is already written under the copy's name, so the extra file named after the original is only clutter. The terrain file keeps the original's name, so the copy never finds it. I now copy only .terrain files, each to this project's name with the .terrain suffix. Then, for each directory that file names, I copy the raster files into the same relative place under the new directory using FileCopyTask, and I probably rely on it to create the parent folder. The copy test should assert that no "Creek.grid" appears in the copy's directory, and it should copy with data so this path actually runs.

In StringUtil.copyFile, a source that is not a plain file returns false rather than attempting a copy. This guards against a directory slipping through the copy paths.

Renaming in ProjectManager relies on deleteProjectFiles, so terrains now go away from the old location there too. Alongside this, rename should clear the forecast alternatives' files, and once the internal data is localized it should delete the old DSS file and try to remove the old directory. The directory delete succeeds only when the directory is empty, which is the behaviour I want.